The Robolectric tests each set up WorkManager in their own way. Some swap in a new instance with a custom configuration. Others call WorkManager.initialize and ignore the error if it is already set. Some, such as BonoDreamsTest, do nothing. Because the singleton outlives a single test, results depend on test order. Under Robolectric's process name, queued work can also be silently ignored. Every test should start with a fresh WorkManager bound to its own application that actually runs enqueued work, with executors each test chooses.

In this history-results test, setUp builds a Configuration with jobs::add as the executor and Runnable::run as the task executor. It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate using RuntimeEnvironment.getApplication(). Unlike ScannerTest, it sets no default process name. The reason that matters is probably that WorkManager compares the configured process name with the running one, and Robolectric's process name doesn't match the default, so the scheduler ignores the work. The suites that use WorkManager.initialize are worse off: after the first init they keep a singleton that is still bound to an earlier application. That is state leaking between tests.

I'll move the setup into one package-private helper, TestWork.fresh(executor, taskExecutor). It builds the configuration with both executors and setDefaultProcessName(Application.getProcessName()), then installs a fresh WorkManagerImpl on the current application. Here, setUp becomes TestWork.fresh(jobs::add, Runnable::run), and the Context, RuntimeEnvironment and androidx.work imports go away. The other suites switch to the helper too. QuiniGolTest's tearDown stops setting the delegate to null, since each setUp replaces it anyway. QuiniGolTest also needs to wait for jornada 28's partidos before picking 27, so a late answer can't overwrite it. The tests here should still show that queued jobs land in the jobs list and that results get applied once those jobs run.